Today ItemsLoader saves every item it loads from the server into the one media table it was given. Different items may belong in different local tables, so each loaded item should go into the table that fits that item. The players can then find each one by its guid.

At present ItemsLoader is built with a single Table. loadItems fetches the items from MediaSapiClient, calls MediaItemFactory.save on each one against that same table, and runs on the io scheduler. That works while every item belongs in the media source's table. It breaks once the right table depends on the item, probably on its media type, because a player looking up a guid would search a table that never got the item. I could have the loader take a map keyed by type. A function from Item to Table is smaller, though, and it leaves the choice of rule to the caller.

Callers that still want one table can pass a function that ignores its argument. AndroidPickItemsFromSource does exactly that with item -> table, so its behaviour stays the same. I will update the doc comment to match, and any other callers still need a look. A test should load items that map to two different tables and check that each lands in the table the function returned for it. It should also check that a constant function reproduces the old single-table behaviour.